In DescriptionTag13's onCreateView, and in the sibling description fragments, the inflated layout is held in a variable called `x`. That name tells a reader nothing. It should be renamed to something descriptive so these near-identical fragments read clearly and stay consistent with one another.

Right now onCreateView inflates R.layout.description_details with a null parent and stores the result in `x`. It then looks up recycler_view on `x`, sets a single-column GridLayoutManager and the adapter, and returns `x`. The behaviour is fine. The problem is the one-letter name for the fragment's root view, and the same pattern repeats across the DescriptionTag fragments. I'm renaming it to `rootView` because that is the name Android code commonly uses for what onCreateView returns. It is a purely local rename: the findViewById call and the return statement switch to the new name, and nothing else in the method changes.

I'm deliberately not touching the null parent passed to inflate, the layout manager setup or getAllItemList. Mixing behaviour changes into a naming cleanup would blur it. For consistency, the same rename has to land in every sibling fragment that copies this body, and any remaining `x` should be checked for with a search. No new test is needed. It should be enough that the project compiles and the fragments still show their list.